When an item whose id is already in the condition list is added again with changed fields, the list can end up with a duplicate. This happens when the new version sorts into a different spot than the old one. Adding an item with an existing id should update that entry in place wherever it sits, so the list never holds two rows for one condition.

Right now the add path takes the sort pair from CondMgr's sort flag and walks m_items with CondUtils.compareCondItem to count how many items sort at or before the new one. According to the comment, it only looks for a same-id match among those leading items. If the updated item's sort key has moved past its old spot, for example a changed field that now places it earlier, the old entry falls outside the scanned range. The lookup misses it, and the new item is inserted as a second row.

My fix is to check the whole list by id first with getItemPosition(item.getCondId()). On a hit I replace the entry with m_items.set, call notifyItemChanged on that position, and return. The comment already promises that a replaced item keeps its position, so I'm choosing not to re-sort. The cost is that a replaced item may sit out of sort order until the next full sort. New ids still go through the existing counting and insert unchanged, and I'll update the comment to match. A test should add an item, then add the same id with a key that sorts elsewhere, and assert the count is unchanged and the item is still at its original index.